Rotating the device while the logout confirmation is open on the settings screen breaks things. The rebuilt dialog has no callback attached, so its buttons cannot work. The dialog should close itself after the rotation, the user should stay logged in, and tapping logout again should ask again and log out normally.

ConfirmDialog holds its callback in a lateinit myCallback that the caller sets before showing it. When the activity is recreated, the fragment manager rebuilds the dialog from its class alone, so the callback is never set. Pressing either button then touches an uninitialized lateinit and crashes. I could try to reattach the callback from SettingActivity after recreation, but every caller would need that plumbing, and the callback closes over the old activity. It is simpler for the dialog to notice the missing callback while building its view and dismiss itself. I make myCallback nullable, dismiss in onCreateView when it is null, and call it with ?. in the click listeners. BottomChooseDialog has the same lateinit problem and gets the same treatment.

The test opens the logout dialog, recreates the controller, and waits for the "LogoutConfirmDialog" tag to disappear. It checks that the user is still logged in. It then taps logout again, confirms, and expects LoginActivity to start with the session cleared.